When a puzzle piece is wider than the space set aside for the piece tray, the tray layout works out zero pieces per row. Pieces then fail to lay out, or the layout maths breaks. Every puzzle should always show at least one piece per row, even on small screens or with large pieces, while normal layouts stay as they are.

Right now numberPerRow comes from pieceBottomPosition / pieceSize and is capped at 3. If pieceSize is larger than pieceBottomPosition, that integer division gives 0. With pieceCount at 25 or more, the 0 is kept. Puzzles under 25 pieces are forced to 1, but the overflow check can still undo that. When one piece plus its gaps does not fit, which happens when the piece is wider than the tray by an odd number of pixels, the "one less per row" step drops numberPerRow from 1 to 0. A zero count probably feeds later row or spacing calculations as a divisor or loop bound, so the tray breaks. I clamp to at least 1 in both places: at the initial cap and at the decrement. A single oversized piece is better than none. Rows where three pieces fit are not affected.

The other layout routine in the project works out column counts the same way and needs the same lower bound of 1. Tests should cover a pieceSize larger than pieceBottomPosition, both below and at 25 pieces, and expect one per row. They should also check that a case with room for more than three pieces still gives 3.